Code reaches CustomerManager and AppStore inconsistently: sometimes through `instance`, sometimes as direct properties, sometimes through getters and setters. Callers in GroupDetailViewModel and elsewhere should use one uniform access style, so the managers can be read and changed without hunting down every variant.

In GroupDetailViewModel, both unlock paths end up in `balance.data?.let`, and that block writes the new balance by assigning `CustomerManager.age = it.surplus`. I am turning CustomerManager into a single object with explicit functions: `setAge`, `getCustomer`, `refreshUser`, `refreshUserSync`, `updateUserInfo`. Once that is done, property assignment against it is no longer the supported form. So both assignments become `CustomerManager.setAge(it.surplus)`. The null-data behaviour stays as it is. When data is null, the balance, the cache and the listeners are still left untouched. In the all-cards path, `refreshUser()` is still called before the age is set.

The same pass has to reach every caller. That covers the `CustomerManager.instance.` uses in StartGenerateCoroutine, DollyApplication, rechargeInit and the other call sites. It also covers `customer` reads that become `getCustomer()`, the `updateUserInfo` argument that becomes `nsfw`, and AppStore dropping `instance`. A test should check that a successful unlock updates the age to `surplus` and marks the right cards unlocked, and that null data changes nothing.